The Android UI tests read the list of captured outgoing requests for an endpoint through the RecordsKit helper. The test host already stubs answers and exposes the open popup. Request capture is a host concern, so the tests should read captured requests from the host too. That gives the test support one clear owner per job and one place to look.

Right now tests such as AttendanceManagerHomeActivityTest call RecordsKit.requests(path) to count or inspect captured calls. They then pass the result to RecordsKit.field, or compare its size against a baseline before calling RecordsKit.sent. Meanwhile AppHost already owns answer() for stubbing responses and popup() for the current popup window. Asking RecordsKit for the request log splits host state across two helpers. The plan is to have every caller go through AppHost.requests(path) instead. I'll leave the other RecordsKit helpers (field, sent, last, click, texts and the rest) where they are and change only the call sites.

This touches many test classes, not just this one. I'll find every requests( call across the suite and switch them together. Then nothing keeps depending on the old entry point, and I can decide whether RecordsKit.requests should stay at all. AppHost.requests has to return the same list type, since callers use get(0) and size(). The ordering and count meaning also need to stay the same, so that the "before + 1" baselines and the exact zero and two counts keep passing unchanged.